The banner animation task for the first portrait runs its whole animation chain inside a UI-thread hop that is wrapped in a second, identical hop. The inner wrapper does nothing: it already runs on the UI thread, so it executes at once, and a comment is needed just to say so. The extra layer pushes the long chain of callbacks one level deeper and makes a reader wonder whether the timing depends on it. Please flatten this so the chain runs directly inside the single UI-thread hop. Timing, targets, widths and the final hide must stay exactly as they are now.

Right now `run()` casts `holder.itemView.context` to `Activity` and calls `runOnUiThread`. Inside that block it casts and calls `runOnUiThread` a second time, and only inside the second block does the real work start. The work is a three-stage `ViewAnimator` chain. First, `homeItemBannerPortrait1Folder2Anim1` is made visible, and a custom callback widens it from zero toward `adapter.mWidthItemBanner`, capped at that width. When that stops, an alpha 1-to-1 animation on `homeItemBannerPortrait1Folder2ImgRoot` acts as a pause of one `mTimeAnimationDelay1000`. When the pause stops, an animation targeted at `homeItemBannerBackgroundChanger2Anim1` narrows the portrait view back toward zero, clamped at 0. At the end it calls `holder.goneViewAnimPortrait1()`. The handles are stored in `mPortrait1AnimatorImg1`, `mPortrait1AnimatorGone` and `mPortrait1AnimatorImg2`.

The inner `runOnUiThread` is dead weight. `Activity.runOnUiThread` runs its runnable at once when called from the UI thread, and the outer block is already on that thread. The existing comment says as much. So the nesting changes nothing in behaviour. It only costs an indentation level on a very deep callback pyramid, and it needs a comment to explain why it does no harm. That is the whole motivation: readability, with zero change in behaviour.

I keep the outer hop and drop the inner one, not the other way round. `run()` looks like a task body that is probably invoked from a timer or handler off the main thread, though I should check the scheduler. The outer hop is the one that guarantees the animators are created and started on the UI thread. I also won't swap it for `holder.itemView.post`. `post` always queues, even when already on the main thread, so it could shift the start by a frame compared with `runOnUiThread`. That is a timing change I don't want in a pure cleanup. The explanatory comment about the nesting goes away with the nesting. The other comments, about the pause, the width examples and the `requestLayout` need, stay with their code.

On edge cases, nothing new is introduced. The `Activity` cast happens in the same place as before, so a non-Activity context fails the same way it would today. The inner block ran synchronously before, so the animator fields are still assigned in the same order and at the same moment relative to anything else in the outer block. The clamps are untouched: at most `mWidthItemBanner` on the widen, at least 0 on the narrow. So are the `0f, 1f` ranges and the three `mTimeAnimationDelay1000` durations. I won't alter the odd pairing where the third animator targets `BackgroundChanger2Anim1` while its callback resizes `Portrait1Folder2Anim1`. That is outside the scope of this cleanup.

Nothing else in the file needs touching for this. Sibling banner task classes probably share the same double-hop pattern and deserve a look, but I'll treat those separately rather than fold them in here.

A test should pin down that behaviour is identical. Under a main-looper-driven environment, invoking `run()` from a background thread should still result in all three animator fields being set, and the first one should be set after a single idle of the main looper. The width of `homeItemBannerPortrait1Folder2Anim1` should rise to `mWidthItemBanner` and never exceed it. After the pause, it should fall back to 0 and never go below it. `goneViewAnimPortrait1` should be called exactly once, after roughly three durations. Calling `run()` directly on the main thread should start the first animator synchronously, as before.